SupplyResultHandler and several sibling callback classes implement Rx callbacks through opaquely named interfaces such as r5.f_2, r5.n_2 and r5.o, with methods like m and casts to p5.b_2. Readers cannot tell what contract each class fulfils. It should name the standard RxJava types directly so the code is readable and type-checks against the real library.

Today SupplyResultHandler declares r5.f_2, r5.n_2 and r5.o. Its stop test is a method called m, and its subscription branch (case 2) casts to p5.b_2 before calling addDisposable. From how these are used I read them as Consumer, Function and Predicate, with p5.b_2 being Disposable. The sibling classes show the same mapping: MultiFunction and FunctionDispatcher use r5.f_2 for accept and r5.o for m, and CurrentLocationListener and the various activity consumers use r5.f_2 for accept. So I switch the implements clause to io.reactivex.functions.Consumer, Function and Predicate. I rename m to test and change the cast to io.reactivex.disposables.Disposable. Renaming only the interfaces without the method would leave the @Override on m failing to compile, so the two have to move together.

The index-based switch, including case 2's addDisposable call and the final-status logic in test, keeps its behaviour. Across the project, every implementer of these interfaces and every caller of m or g needs the same treatment, probably including the other classes being edited now. A compile of the whole module is the real check. A test should pin down that test returns true only for a final status, and that case 2 hands the Disposable to the view model.